The GMT timestamp formatter has dead code. Its constructor builds a calendar that is never used, and getTimeStamp sets a local to null, then assigns it, then returns it. Cleaning this up removes warnings and noise without changing any formatted output.

The GMTDateFormat constructor creates a SimpleDateFormat, sets its time zone to "GMT+00.00", and then creates a GregorianCalendar in a local variable named calendar. Nothing reads that variable. The formatter keeps its own calendar, and its time zone comes from setTimeZone, so this extra object does nothing. I could set it on the formatter with setCalendar, but that would only repeat what setTimeZone already does. Dropping it is cleaner, and the Calendar and GregorianCalendar imports go with it. In getTimeStamp, the timeStamp local starts as null and is then overwritten, so I can return the result of format directly.

Behaviour stays the same. applyPattern still runs before format on the shared instance, so the thread-safety comment stays accurate. A test should format a known Date with a fixed pattern and check that the output is in GMT, whatever the JVM's default zone is.